When the user switches the launcher mode (desktop, drawer or elderly), the home screen keeps showing the items from before the switch. It should load its items again so the new mode's layout appears without restarting. Code outside the activity also needs to reach its model.

Today the activity has no hook for a mode switch. It creates itself through a posted LauncherCreateRunnable that calls initLauncher. Through the model callbacks it learns that binding finished (finishBindingSavedItems logs the item count), that the model changed something, or that app widgets or MaML items were removed. Nothing tells it to drop what it shows and reload, so a mode switch leaves stale items. I am adding a public onLauncherModeChanged that calls mModel.startLoader(). I prefer a full reload to patching items in place because the set and placement of items probably differ between modes, and the loader already rebuilds and rebinds everything.

I also add a package-level static accessor that returns the launcher's mModel. Its name is unclear, but it lets helper classes reach the model, probably to queue tasks like the widget and MaML removal tasks. The code that stores the mode still needs a look, because it must call the new method. I also need to check whether mModel can be null before initLauncher has run. A test should pin down that a mode switch starts the loader and that binding then reports the new mode's items.